Saving the personal profile doesn't work as expected. The upload task calls an HTTP helper by a name the other upload tasks no longer use. After a successful save, it refreshes the new avatar into a view field that doesn't match the screen's current avatar view. The profile update should post the avatar files and fields through the shared request entry point, and the freshly returned avatar should appear in the header image.

UpdateMemberInfoTask builds a list of file parameters plus member id, key, nickname, birthday, sex and live address pairs. It posts them through HttpUtils.requestWithFiles, then parses the JSON. MerchantSubmitTask and RealAccountSubmitTask are moving to HttpUtils.request with the same argument shape, and a new task calls request with only name-value pairs. So request is probably overloaded to accept an optional file list. I switch this call to match rather than keep a separate helper alive for one caller. On success, the task updates the stored image URL through ImUserDao and then displays imageUrl via ImageLoader2 into personalMessage.photoView. The avatar view on the activity is ivLogo, so I point the loader there.

I still need to check that the request overload with a file list keeps the multipart behaviour the server expects, and that ivLogo is the field the activity actually initialises. The exception path and the else-branch toast using "msg" stay as they are. A test should confirm that a successful response updates the header image. It should also confirm that a failed request still logs and leaves the result null rather than crashing.